The gallery screen's composable lambda types its coroutine-scope field, constructor parameter and locals with an unclear type, c5.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. It also casts the photo-list iterator to an unclear D4.a_2 type. Related classes that receive the same scope, such as the permission-check click handler, are moving to the standard coroutine types. This lambda should match them so the scope passes cleanly between classes and the code reads and type-checks against the standard library. Behaviour must not change.

GalleryScreenLambda keeps the value it gets in its fifth constructor argument in a field named pickerCallback, typed c5.c_2. When showDeleteDialog is true, it copies that field into dialogAlbum and then into lambdaArg, and hands lambdaArg to the i0.j0_2 constructor for the delete dialog. The parameter is called imagePicker, but it is probably the coroutine scope, because neighbouring classes such as PermissionCheckLambda are retyping the equivalent field from c5.c_2 to kotlinx.coroutines.CoroutineScope. Separately, the loop over picList gets a ListIterator from listIterator() and then casts it to D4.a_2 before calling hasNext and next. That cast is unclear and adds nothing over the plain interface.

I'll retype the field, the constructor parameter and both locals to CoroutineScope, and make the cast a plain ListIterator. I'm leaving the names pickerCallback, imagePicker and corutineScope as they are, even though they read oddly. Renaming them would widen this change without helping the type alignment. The other short unclear types, such as E0.v_2, c.n_2 and K2.f_2, stay too. This is only about the scope and the iterator.

Callers of this constructor need a look to confirm they already pass a CoroutineScope. So does i0.j0_2, whose first argument has to accept a CoroutineScope now. If either still expects c5.c_2, the build fails rather than misbehaving. The iterator change can't alter behaviour, because listIterator() already returns a ListIterator. A test should confirm that the delete dialog still appears when showDeleteDialog is true and gets the same scope and viewModel. It should also confirm that the loop still visits every photo in picList in order.